The "delete all downloads" action in settings resets the download recorder's cache by writing its raw static fields. Now that the recorder is reached through accessors and static calls, this path must keep clearing the cache fully, under the same lock, so no stale download list survives.

Right now the close listener writes an empty set under "downloaded_set" in "downloaded_episodes_prefs". Then, while holding DownloadRecorder.cacheLock, it sets cachedDownloads and cachedSetHash to null, cachedSetSize to -1 and cachedAtMs to 0. DownloadRecorder is probably reworked so those members are no longer plain public fields. SaveSearchClickListener already moves from DownloadRecorder.instance.saveSearch to a static saveSearch. So this code has to use getCacheLock() and the setters. A single "reset cache" entry point on the recorder would be tidier. I keep the four explicit writes instead, because then the values and order stay exactly as they are and the recorder's surface does not grow.

The main thing to keep is that all four resets stay inside one synchronized block on the same lock object that readers use. That depends on getCacheLock() returning one stable instance rather than a new object each call, which I still need to check in the recorder. A test should delete all downloads and then confirm that a lookup such as isEpisodeDownloaded reports nothing, rather than an entry served from the old cache.